Log calls across the app go through the in-house AppLog wrapper, whose method names are inconsistent (info, debug, log, logDebug, logInfo, a). We want every call site, the notification stop action included, moved onto Timber. Logging then uses one standard library with one naming scheme.

In NotificationStopAction.a, the stop click currently logs through AppLog.info, and the branch where service.uiCallback is non-null logs through AppLog.debug. After the logging, that branch calls player.C(false) and onPlayerStoppedByButton. Other classes reach the same wrapper under different method names: log, logDebug, logInfo and a. No one can tell which level each of those means. Timber is the usual Android choice, so I'm replacing the wrapper rather than cleaning up its API. I map info to Timber.i and debug to Timber.d. The message text, the stopForeground call and the callback branch all stay exactly as they are.

This is a mechanical swap, but it touches many files. Each one needs its AppLog import replaced with timber.log.Timber. The ambiguous wrapper names have to be given a level: log, logDebug and a go to d, and logInfo goes to i. Timber prints nothing unless a Tree is planted. The Timber dependency and planting a tree at app startup still need a look, or these messages go silent. A test should check that the stop path still calls stopForeground(true) and onPlayerStoppedByButton.